When the officials list fails to load because the server returns an error status, the AllOfficialsActivity screen keeps its progress spinner running forever and tells the user nothing. Tapping the search box afterwards can also crash the app, because the keyboard-hiding code assumes some view has focus. The spinner should stop and a network error message should appear. A search tap must work even when no view is focused.

In the response callback, AllOfficialsActivity handles only the successful branch. It fills the list, or shows the empty-state text and hides progressBar. With a non-successful status nothing runs, so the spinner stays visible and the user gets no feedback. I'll add an else branch that sets progressBar to GONE and shows a short Toast with the existing network_error_toast string. That string probably matches what other network failures already show. Separately, the search click listener calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, which is likely right after a failed load, and then it throws a NullPointerException. The listener already receives the clicked view, so I'll take the window token from view instead of guarding for null. Any attached view gives the same window token, so behaviour doesn't change when something is focused.

The test in OfficialsTest answers with 500 and waits for progress to become GONE. It checks the latest toast text against network_error_toast and asserts that getCurrentFocus() is null, so the crash condition really holds. Then it clicks R.id.search, which must complete without throwing.